When updating or adding an event fails on the server side, or the backend reports "No Record Found", the app still shows "Event Updated" or "Event Added". Users believe their change was saved when it wasn't. The update and add screens should tell the user the real outcome, showing the error text instead of a false success message.

In both UpdateAllEvents and ADDAllEvents, onPostExecute checks ErrorLoginforuser for only one case, the "Input string was not in a correct format." message, and maps it to "Enter Events Details". Any other value falls through to the success toast, including a failure marker or a "No Record Found" reply. Other screens are moving to a common convention: catch blocks set the result to the literal "Error occured" rather than the exception message. So I can match on that string exactly and use contains for "No Record Found", since that one can come back embedded in a longer server reply.

I add one extra else-if branch in each task, ahead of the success case. It shows ErrorLoginforuser itself and dismisses the dialog, the same pattern as the sibling expense and event screens, so behaviour stays consistent. The format-error branch keeps priority. It still needs a look whether these tasks' doInBackground catch blocks actually set "Error occured". A test should confirm that each of the three result kinds produces its own toast and that the dialog is always dismissed.